In the homework detail list, sub-questions of type 77 whose parent question is type 67 or 76 are handled by the parent's media layout, which they should not be. Separately, a question title can stay hidden once it has been hidden. Type-77 items should render correctly, and non-video questions should always show their category title.

In the adapter's view binding there is a branch for items whose parentQuestion has questionType 67 or 76. It parses the parent's content as JSON and toggles holder views based on "media_type". A child with questionType 77 also lands in this branch. That is probably wrong for it, because it then picks up the parent's media handling instead of its own. The narrowest fix is to skip this branch when info.questionType is 77, so those items fall through to the later branches. I would rather not restructure the whole chain, and the exclusion sits right next to the condition that routes them here. I still need to check where the fall-through takes type-77 items.

For the title, when videoType is 1 the text becomes "视频精练". Otherwise the code switches on questionCategory and sets the text, but never makes titleView visible. Because list views are recycled, a title hidden for one item stays hidden for the next. I will set VISIBLE before the switch. A test should check that a type-77 child of a type-67 or type-76 parent avoids the media branch, and that a recycled title shows for a non-video item.